The view binding classes for the policy and garage screens, including the policy screen binding with its many fields, look up every child view through `R.ViewId.<name>`. That nested class is probably not part of the project's generated `R`, where view ids live under `R.id`, so these classes most likely do not compile and the screens cannot be bound. Every lookup should point at the real resource id for the same view name. Lookup order, the early exit on the first missing view and the error it reports should all stay the same.

Each binding's `bind` method declares an `int id` and enters a labeled block, `missingId`. Inside it, each view is fetched in turn with `ViewBindings.findChildViewById(rootView, id)`. Before each call, `id` is set to `R.ViewId.<viewName>`. A null result breaks out of the block, and `id` still holds the failed lookup, which the exception after the block uses. In the policy binding this covers the `ConstraintLayout`s `clMainContent` and `clOrder`, the `flSkeleton` shimmer, `ivAvatar`, the six `LinearLayout` rows, the `toolbar`, and a long run of `TextView`s from `tvBadge` through `tvSubtitleOrder`.

The control flow is fine. The problem is the qualifier. Android puts view ids in the `id` inner class of `R`, and I don't expect a `ViewId` inner class to exist there. Every `R.ViewId.x` reference is therefore probably unresolved. The same pattern appears in `ItemInsurancePolicyBinding`, `FragmentMajorPolicyBinding`, `ItemMajorPolicyBinding`, `FragmentMajorPolicyDetailsBinding`, `FragmentInsurancePoliciesBinding` and `FragmentGarageServiceBinding`, so fixing one file alone still leaves the build broken.

One could instead add a `ViewId` holder that mirrors `R.id`, or import the ids statically so the qualifier drops out. Both keep a second name for something the resource system already names. A holder would also drift from `R.id` whenever a layout changes. Pointing each lookup directly at `R.id.<same name>` is the smallest fix. It touches only the constant, not the view types, the variable names or the order. Names such as `tvBadge`, `toolbar`, `flSkeleton` and `tvEmpty` recur across layouts and will resolve to one shared `R.id` constant each. That is harmless because `findChildViewById` only searches beneath the `rootView` it is given.

Edge cases should behave the same afterwards. The order of assignments decides which missing view the error names. In the item binding, `tvBadge` is reported before `tvTitle`, and that order must not move. In `FragmentGarageServiceBinding`, the included layouts `clEmptyRecoms` and `clRecommendations` are found by id and then passed to their own binding's `bind`. Only the outer id constant changes there; the nested bindings resolve their own children. As the comment in the details binding notes, an id set on the root itself is still not found by `findChildViewById`, and the new ids don't change that.

Beyond the files I already know of, I need to search the whole project for any remaining `R.ViewId` reference. Other binding classes, and possibly hand-written code, may use the same form. Each one should become `R.id` with the same name. I also want to confirm that every name used here actually exists as an id in its layout XML. A typo that was hidden behind the unresolved qualifier would otherwise only surface at compile time now.

A test should inflate each affected layout and call its binding's `bind`, checking that every field is non-null and is the view carrying the matching `R.id`. A second test should bind against a layout missing two views and check that the error names the earlier one in lookup order. That pins down that the early exit and the reported id are unchanged.